The code that handles queued calendar changes (conflict review, the event editor, sync and change verification) still refers to the queued entries by another type with its own field names. The pending change store and this mutation class need to be the single type for those entries, so every caller reads the same queue through one model and keeps working unchanged.

Today `PendingDavMutation` exposes its data only under its own names: `id`, `calendarId`, `state`, `uid`, `baseIcs` and the rest. The callers I am moving over to this type read the same data under other names. They use `newContent` and `payload` for the new bytes, `eventId`, `action` and `status` with `MutationState.QUEUED`, `recordId`, and `accountId`. They also call a `copy` that takes an int mask. Renaming every use in every caller at once is large and risky. So I add public final alias fields and set them in the constructor from the same arguments. The new-content group (`newContent`, `localData`, `data`, `payload`) takes `ics`. `oldContent` and `remoteData` take `bArr`, which also feeds `baseIcs`. `etag` and `remoteId` take `str4`, and `eventId` and `collectionUrl` take `str3` and `str2`. The three change-type names take `changeType`, `status` and `result` take the state, and `recordId` takes `uuid`. The class is immutable, so no alias can drift from its source.

For `copy` I add a public static overload that only forwards to `copy$default`, so callers get the existing default behaviour. I still need to check that every name the callers read, such as `accountId`, really exists on the class. A test should build an instance and assert that each alias is identical to its source argument. It should also check that the public `copy` returns the same result as `copy$default` for a given mask.